In SliderPagerAdapter.instantiateItem, the names are vague. The parameter is called view even though it is the pager's container, and the inflated page is called myImageLayout. The code should use the names PagerAdapter itself uses, so readers can tell the container from the page that is returned as the key. Behaviour must not change.

Right now instantiateItem takes a ViewGroup called view and inflates slider_item into a local called myImageLayout. It then loads the image into myImage and adds the layout to view at index 0. Finally it returns that layout as the page key, which the comment says isViewFromObject and destroyItem rely on. Because the parameter is also called "view", it is easy to confuse it with the page it returns. I'm renaming the parameter to container, the page to pageView and the image to imageView. This matches the framework's own naming and the cleanup going on in the other adapters, for example convertView and parent in DropDownAdapter and position in MenuListAdapter.

This is a rename only. The inflate call still passes false for attach, addView still inserts at index 0, and the same object is still returned, so the key contract holds. destroyItem and isViewFromObject probably already use matching names, but I should check that their parameter names are consistent. No new test is needed beyond confirming the project compiles and paging still works the same way.